The request wrapper's build path is hard to follow. It uses one variable called `str` for three different things: the request JSON, the body used to compute the mac, and then the URL query string. That last reuse overwrites the JSON. The JSON-to-map and map-to-query helpers also declare raw `Object` locals and cast them back to `String`. I want these methods to read plainly, with one meaningful name per value and properly typed iteration. The requests they produce must stay exactly the same, because every wrapper subclass goes through this path.

Right now the method that builds the request fetches `getRequestJson()`, or serialises `getRequestObject()` with Gson when that returns null, and stores the result in `str`. On POST that string feeds `jsonToMap`, `CommunicationUtils.getMacString`, and the log line. On any other method, `str` is reassigned to the output of `jsonToUrlParams` and appended to the URL after `&` if it isn't empty. So the same name holds JSON on one branch and a query string on the other. Someone reading the GET branch later has to notice the reassignment before trusting what `str` contains.

My plan is to rename the first value to `requestJson` and keep it unchanged. The non-POST branch gets its own local `query` for the converted parameters. Splitting it this way is better than keeping a generic name with a comment, because then each variable holds one kind of data for its whole life. This matches the naming cleanup going on elsewhere, such as `tmp1`/`tmp2` becoming `response`/`data` in the splash login, and the listener's arguments being renamed to `code`, `msg`, `ret`.

In `jsonToMap`, the key iterator is raw and `name` is an `Object` cast to `String` before `getString`. I'll type the iterator as `Iterator<String>` and declare `name` as a `String` inside the loop. JSONObject's keys are strings in practice, though it's worth confirming the declared return type of `keys()` in the JSON library the project uses, in case it forces an unchecked assignment. In the query builder, the entries iterator is already typed `Map.Entry<String, String>`, but `key` and `val` are held as `Object` and `val` is cast back. I'll declare all three as typed locals inside the loop and drop the cast. The order of the `&`, key, `=` and encoded value stays exactly as it is.

I intend no change in behaviour. The mac, params map, URL format and log text must all come out identical. A test should build a POST and a GET wrapper from the same known JSON and check three things: the POST URL carries the same mac and the params match the JSON keys; the GET URL gets `&` plus the encoded pairs; and an empty query leaves just `nosign=1`.